Across the UI widgets, API-level checks and layout values are written as bare numbers such as 16, 21, 1 and -1. Readers have to know what each number means, and some need comments to explain them. I want named Android constants used instead, with behavior unchanged, so the checks read clearly and are harder to get wrong.

In ColorScrollingTabContainerView, isLayoutRtl tests whether SDK_INT is above 16 and getLayoutDirection() equals 1. The tab view for list mode gets AbsListView.LayoutParams(-1, contentHeight), and only a comment says that -1 means MATCH_PARENT. Nothing is broken. The trouble is that a reader has to hold these mappings in their head. I'll replace them with Build.VERSION_CODES.JELLY_BEAN, View.LAYOUT_DIRECTION_RTL and AbsListView.LayoutParams.MATCH_PARENT. Each has the same value, so behavior can't change. I'm keeping every comparison operator exactly as it is. "> 16" stays "> JELLY_BEAN" and is not rewritten as ">= JELLY_BEAN_MR1", so the bound stays easy to check against the old code.

The same cleanup runs through the other widgets: AlertController, NearSwitch, the seek bar, InnerListView, the preferences, the buttons and the renderer. There I use LOLLIPOP, O, M, KITKAT_WATCH and JELLY_BEAN_MR1 as each value calls for, and drop comments that only decoded a number. A few numbers, such as the system UI flag values, probably deserve a separate look. No new test is needed. Existing behavior should simply hold.